The toolbar setup code calls the toolbar API through several different spellings. The back-button helper comes in activity, fragment and static variants. Item builders go by withText/withClickListener, setClickListener, clickListener and textColor. Items are added with addItem or appendItem. Each screen should use one consistent toolbar vocabulary, so the code reads the same everywhere and the duplicate aliases can eventually go away.

In InteractMessageFragment, the toolbar setup calls the static ToolbarUtils.enableLeftBackForFragment with the toolbar and the fragment. It builds noticeItem using withText and withClickListener, then attaches it with addItem. Other screens do the same jobs through other helpers: enableLeftBackForActivity, enableLeftBackForFragment, setToolbarTitle, setClickListener, setDescription and appendItem. The shared vocabulary they are moving to is an enableLeftBack extension on LuxToolbar that takes an activity or a fragment, plus setText, setOnClickListener, setContentDescription, addLeftItem, addRightItem and setTitle. I'd rather rename each call site than keep thin aliases, because aliases are what let the spellings drift apart in the first place.

Here that means dropping the ToolbarUtils import and importing app.base.enableLeftBack. The builder calls switch to setText and setOnClickListener. enableLeftBack is called on the toolbar receiver inside apply. The old addItem becomes addLeftItem. I still need to confirm that addItem really placed the item on the left, or the notice toggle would move sides. The label mapping from IMSettingsManager.isSettingBOff and the toggleRemind click behaviour must stay as they are. A quick check should confirm the back button still pops the fragment, the notice item shows the right label, and tapping it toggles the reminder.